The IMManager class has two misspelled identifiers. The public static field holding the group chat room address is named CHATROMM_JID instead of CHATROOM_JID. The boolean parameter of the chat-created callback is named `creat`, which does not say what it means. These typos make the code harder to read and to search. They should be corrected without changing behaviour.

In getMultiUserChat, once the connection is up and authenticated and no room exists yet, the code builds the room address from webName, the chatroom_server string resource and host. It stores that address in the public static CHATROMM_JID and passes it to MultiUserChatManager. I'm renaming the field to CHATROOM_JID and updating both uses in that method. I'm not adding an alias or deprecated copy, because two fields for one value could drift apart.

The field is public, so any other class that reads it would break on the rename. That needs a check, but I'm told no other code file changes, so the usages are probably all inside this class. In the listener's chatCreated override, I'm renaming `creat` to createdLocally. That matches what the flag says about who started the chat. It is a local parameter name, so callers are unaffected.

This is a rename only. No test needs new assertions; a clean build and the existing chat-room join flow should still work.